The day-detail date strip works out its own "yesterday / today / tomorrow / weekday" labels and month/day dates with java.time. Other calendar screens get these from the shared calendar date helper. The strip should show the same labels and date format as the rest of the app, and follow the same clock and time zone, so screens agree and tests stay stable.

Right now `WeatherDetailDateAdapter.convert` takes the item position minus one as the day offset. It builds a `LocalDate` from `LocalDate.now()` and maps offsets -1, 0 and 1 to 昨天, 今天 and 明天. Any other offset becomes 周 plus a character indexed by `dayOfWeek.value % 7`. The date is formatted as an unpadded month/day. That duplicates the relative-day logic `CalendarDates` already centralises on `Calendar.getInstance()`. `CalendarDates` documents the offset date as MM/dd, so the strip may now show zero-padded dates. I accept that for consistency. It also leans on java.time, which on older Android probably needs desugaring the rest of the calendar code avoids.

I'll have the adapter hand the offset to `CalendarDates.dayText` and `CalendarDates.dateText` and drop the java.time import. I still need to check that `dayText` yields the same 昨天/今天/明天/周X labels for negative and far offsets. Sky icons keep coming from `TextConverter.skyconIcon`. A Robolectric test with the default zone pinned to Asia/Shanghai should open the detail screen and expect 16 strip cells. It should click the cell at position 3 and confirm the max temperature switches to day 2's value.